The image-loading calls in FinishLiveStreamAdapter build their Glide request options through short, unclear names: com.bumptech.glide.d.g with a() and b(). These should be written against Glide's readable, documented request-options API. The default child icon must still show while the teacher photo loads and when it fails.

FinishLiveStreamAdapter loads the teacher photo through ImageLoader.load with the application context. It passes a fully qualified com.bumptech.glide.d.g that calls a() and then b() with R.mipmap.ic_default_child. The nearby comment says the placeholder and the error image are both the default child icon. That comment, and the parallel adapters that call the same pattern with both arguments, suggest that a() is the placeholder and b() is the error image. The names themselves are unclear, so I'll confirm that mapping against Glide. I'll map them to RequestOptions.placeholder and RequestOptions.error in that order, keeping the same drawable for both.

The same g pattern appears across the project, in adapters, view holders and AddChildActivity. All of them need the same conversion, with their imports switched to com.bumptech.glide.request.RequestOptions. Some of these sites only call b(), so they become error() only, with no placeholder added. ImageLoader.load probably accepts RequestOptions, but its signature still needs a look. Here I keep the fully qualified form so no import has to change. A test or manual check should show that the icon still appears for a null photo URL and for one that fails to load.